The UI tests each repeat the same setup: start the game's login, poll until its answer arrives, then search the fake server's accounts for the matching uid. The user-centre test also borrows view, click and type helpers from the login dialog test, so one test class depends on another. These shared steps should live in the common test base so each test reads as its scenario.

In the user-centre test, the float-button scenario calls gameLogin(), waits for the AtomicReference to fill, and pulls the JSONObject back out with game.get() each time it needs it. It then streams server.accounts() to find the caller's account. To click the float logo it looks up the "float_iv_logo" id by hand through getResources().getIdentifier(...). The dialog lookups come from static imports of LoginDialogTest.click, type and view. SignInTest has its own private copies of launch-and-login, account lookup, reopening the login dialog and a view helper. The duplication starts because StartHarness offers gameLogin() and waitFor() but no step that waits and returns the value, and no helpers for views or accounts.

I am moving these into StartHarness. One awaits a Promise and returns its JSONObject. One finds an account by uid. The logout-then-login step waits for a fresh BKLoginDialog. The view helper probably moves there too, with an overload that takes a plain View as well as a Dialog, so the float view can use it. Then the imports from LoginDialogTest can go, and this file imports SDKWrapper directly. One catch: then() only sees resolutions, so a rejected login shows up as a timeout on "login", not as a failure message. LoginDialogTest and the other tests probably still need a look so that they use the moved helpers. The float-button test should keep proving the same things: after login the float view is shown, the click opens a showing BKPaltformWebDialog, and the bridge works as before.